The morning-message daily sync is written as an anonymous listener inside the Java MainActivity's onStart path. It calls methods with unclear names (b on the reference, g on the error), it cannot be tested apart from the activity, and the Kotlin MainActivity hands the same inputs (activity, preferences, today's date) to its own separate sync handler. I want one standalone sync handler that both activities use, with unchanged behaviour. Every child except "submit" should still be stored as a message, and the date should still be saved only after a successful pass, so a failed sync is retried.

Today, when the stored date is not today, the activity gets the "morningsms" reference and registers an inline ValueEventListener through b. On cancel it only logs error.g(), so no date is saved and the next onStart tries again. onDataChange opens FavoriteDatabase at filesDir/gmsms.sqlite and walks the children. It skips null snapshots, null keys and any key equal to "submit" ignoring case, skips null values, turns each single quote into a double quote, calls addMessage and logs the value. After the loop it writes lastSyncKey = currentDate. Any exception is printed, and the date stays unset.

I am moving this into its own ValueEventListener class in the listener package, next to the other listeners the Kotlin activity imports. Its constructor takes Context, SharedPreferences and the date, the same three values the Kotlin side already passes. An inner class can reach getApplicationContext(), pref and lastSyncKey for free; a separate class cannot. So it needs the Context to find the files dir, and it needs its own "lastsync" key. That key must match what the activity reads, or every start will sync again, so I still need to check the activity's lastSyncKey value. The name b says little about what it does. The sync only needs one read, so I register with addListenerForSingleValueEvent and log getMessage() on cancel. The message store becomes DatabaseHelper, so I need to confirm its addMessage behaves like FavoriteDatabase's.

In MainActivity the DataSnapshot, DatabaseError and ValueEventListener imports go away, and the new listener is imported. One edge case: if the loop throws partway, some messages are already stored and the date is unset, so the retry passes them to addMessage again. A test should therefore pin down that addMessage skips text it already holds, along with the favourite toggling and the rule that favourites hold only status 1. The tests should run under Robolectric against a copy of the bundled database.